The schedule never shows a shift as "Checked in". The list of currently checked-in shifts is always empty, so a clinician who has checked in through the new digital invoice flow sees no sign of it afterwards. The app should remember on the device which shifts the user has checked in to, and the schedule should mark those shifts. That memory should survive the app being closed and reopened, the same way other UI state kept in the provider app's preferences does.

ProviderPrefsManager already wraps the app's SharedPreferences and implements the small UI-state interfaces other modules depend on: UserCredentialStoreKeyProvider, ProviderAppUiStateProvider and CredentialsUiStateProvider. The invoicing module now declares InvoicingUiStateProvider, with a checkedInShiftIds set and setCheckedIn(shiftId). The wizard's view model probably records a check-in through it, and ScheduleFragment reads it instead of passing emptyList(). Nothing in the app implements that interface yet, so I'll have ProviderPrefsManager implement it alongside the others. That keeps invoicing free of any Android preferences dependency and matches how credentials UI state is handled.

I'll store the ids as a string set under a new private key, KEY_CHECKED_IN_SHIFTS. The getter reads getStringSet with a null default and calls orEmpty(), so a fresh install yields an empty set. setCheckedIn writes checkedInShiftIds plus the new id. It builds a fresh set rather than mutating the one getStringSet returns, because changing that returned instance is not allowed. Adding an id that is already present just rewrites the same set. I'm using apply() rather than commit(), matching the fire-and-forget writes elsewhere. Nothing ever removes ids, so the set only grows. Pruning after check-out or invoice submission may be worth a later look.

The Hilt graph still needs checking: the binding for InvoicingUiStateProvider has to resolve to this manager for ScheduleFragment.Dependencies and the view model factory, probably beside the existing bindings. A test should pin down three things: an empty set on a fresh install, an id that persists after setCheckedIn, and two different ids that accumulate rather than overwrite each other.